Opening the folder list is slow when storage holds many media folders, because ordering the folders by their most recent content takes too long. The list should appear noticeably faster while keeping the same newest-first order.

Right now `scan()` collects every folder under external storage, then sorts them with a comparator that calls `newest()` on both sides of every comparison. A sort does on the order of n log n comparisons, so each folder's newest time is recomputed many times. `newest()` probably touches the filesystem for each item in the folder, which makes this the expensive part. Worse, if a file's timestamp changes mid-sort, the comparator can give inconsistent answers, which the sort may reject. So I compute each folder's `newest()` exactly once into a map keyed by the folder, before sorting, and have the comparator only look up the two cached values. The map is filled from the same list that gets sorted, so every lookup finds a value. Comparing b's value to a's keeps the order newest-first, and ties compare as equal just as `Long.compare` did.

`FolderInfo.getSortedItems()` has the same per-comparison `lastModified()` cost when sorting by date, so it gets the same caching. The recent-photos callback no longer sorts at all and uses the group's items as they are. A test should check that the folders still come out newest-first and that `newest()` runs once per folder.